The Robolectric tests duplicate the steps that scroll a RecyclerView to a position, lay it out at phone size and fetch the row's view holder. PoolsTest and BatchRouteScanTest each carry their own copy. One shared version is wanted so later tests reuse it and the copies cannot drift apart.

PoolsTest has a private static row(RecyclerView, int) that calls scrollToPosition, measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920 and returns findViewHolderForAdapterPosition. BatchRouteScanTest's rowOf repeats the same four steps inline against MyPoolFragment.orderDetailsRecyclerviewMyPool. I want one static row in TestBackend, which already holds waitFor and is package-private in the same package. A new helper class would also work, but TestBackend is where the tests already look for shared test utilities.

TestBackend then needs imports for View and RecyclerView. PoolsTest switches to a static import of TestBackend.row, so its call sites do not change. BatchRouteScanTest's rowOf keeps its waitFor, reads current(main) once into a MyPoolFragment, and passes the list and indexOf to TestBackend.row, casting the result to MyPoolViewHolder. Its RecyclerView import then becomes unused and goes. The View import there probably still serves other code, which I'll check. Behaviour must stay identical, including the null return when the position has no view holder, so the existing tests passing unchanged is the check.